The new apprentice cards and apprentice form need small shared helpers that the column/row helper does not offer yet. Today it only joins exactly three strings. The screens also need to join four or five strings, set a node's key and init, and apply a modifier together with a row weight. Without these, the apprentice screens cannot be built.

The companion object of ColumnRowHelper has only one static helper today, concat(a, b, c). The apprentice card and form code expects a few more static entry points. It joins three, four and five strings under their own names. It sets the key hash and then the init marker on the node being emitted, through du.set on the two composers, in that order. It sets the node's modifier and gets back the RowScope weight for its first child as a LayoutWeight.

I add a separate three-string joiner instead of pointing callers at concat, because the new code calls it by its own name. Each helper stays @JvmStatic so Java-style callers can reach it. I still need to check what du.set does with a null value, and that LayoutWeight takes its arguments as (weight, fill). A test should pin down that the strings join in argument order, that the two du.set calls happen in order with the right arguments, and that weight and fill come back unchanged.